Two references in `OrdinalDispatchLambda` still use the opaque type names `xl5` and `v98`. One is the completion handler attached to the recomposer's runner job, the other is the TLS handshake state read by the client-hello branch. They should use descriptive names, so readers can follow shutdown and handshake logic without hunting down what each cryptic class is.

In `OrdinalDispatchLambda`, the recomposer shutdown branch updates the state flow to `value`, cancels the job, nulls `recomposer.r`, and then registers `new xl5(recomposer, th, 18)` through `job.invokeOnCompletion`. Case 28 casts `this.$target` to `v98`. It then reads `state.q` as the `TLSConfig`, takes its cipher suites, and reads `state.A` as the client random. Neither name says what it is. Given the context, `xl5` is the runner-job completion handler and `v98` holds TLS handshake state, so I'm calling them `RunnerJobCompletionHandler` and `TlsHandshakeState`.

This is a pure rename across the project. Constructor arguments, the ordinal 18, and field accesses like `q` and `A` stay exactly as they are. I only change type references. Elsewhere, `o98`'s fields and constructor and `ContentLambda10`'s case 6 cast need the same update, and probably the class declarations themselves and other usages too, which still need a look. No test of new behaviour applies. A clean compile plus the existing shutdown and TLS handshake paths behaving the same is the check that matters.